The in-memory message cache can lose messages. When a consumer's queue is already full, a new message is silently dropped, yet the caller is told it was accepted. Recovery from the database makes this worse: every stored record is deleted after recovery, even those that did not fit back into the cache, so they are gone for good. Concurrent callers can also end up with separate queues for the same consumer, losing messages that way too. Adding to the cache should report honestly whether the message was kept, and recovery should delete only the records it actually restored.

Right now `addMessage` fetches the queue for a consumer code from `cache`. If none exists it builds a new `ArrayBlockingQueue` of capacity 1000, calls `offer`, ignores what `offer` returns, puts the queue back into the map, and returns true. The poll path does the same get, create and put sequence on its own. Both are check-then-act steps on a `ConcurrentHashMap`. If two threads see no queue for the same key, each builds its own, and the last `put` wins. Whatever was offered into the losing queue is gone.

The bigger problem is in the recovery routine. It loads `MessageCacheRecord` rows by uuid and calls `recoverMessage` on each one. Then it collects every record's id and removes them all. `recoverMessage` returns void and `addMessage` always claims success, so a record whose message was refused by a full queue still gets deleted. That is real data loss. The cause is simply that the result of `offer` never reaches the code that decides what to delete.

My fix has two parts. First, both paths will use `computeIfAbsent` so each consumer code gets exactly one queue, created atomically. `addMessage` will return `queue.offer(message)` directly. I considered a blocking `put` or `offer` with a timeout instead, but this is a cache, and stalling the caller, or the recovery loop, is worse than telling them no.

Second, `recoverMessage` will return a boolean that passes through `addMessage`'s result. The recovery loop will keep only the ids of records that went back into the cache, and it will run the removal only when that list is non-empty. An empty `in` clause would be pointless at best and possibly malformed SQL. With that, `Collectors` is no longer used and its import can go.

There is an edge case I need to decide deliberately. If a record's content is blank, fails to parse, or parses to null, re-adding it will never succeed. Keeping such rows would make them pile up and be retried forever. So `recoverMessage` returns true in those cases, and those rows are deleted as before. Only a real cache-full refusal keeps a row in the database. One more thing still needs a look: `addMessage` has early returns before its try block that were not touched here. I should confirm that what they return for a blank consumer code fits this meaning of the return value.

Tests should cover several cases:
- Filling a consumer's queue to capacity, then adding one more message, gives false.
- Concurrent adds for a new consumer code all land in a single queue.
- A recovery run with more stored records than free slots deletes only the ids that were enqueued and leaves the rest.
- Records with unparsable content are still removed.